While pairing a camera through its access point, the app deletes the phone's saved entry for whatever Wi-Fi network it is currently on, so users lose their home network settings. Also, the host and port passed to the next screen after connecting come from the search result rather than the camera actually found on the access point. Both should be fixed.

Right now, before joining the camera's access point, the code reads the current WifiInfo and calls removeNetwork on its network id. The comment admits this entry is not restored here, so the user's saved network and its credentials disappear. I want to keep the entry but stop it from competing with the camera AP. Calling disableNetwork on the same id does that and leaves the configuration in place. Removing and then re-adding it is not an option, because we cannot rebuild the password. The null check on wifiinfo stays as it is. Whether the disabled network gets re-enabled once pairing finishes still needs a look elsewhere in the flow.

In the connect callback, the intent fills EXTRA_HOST and EXTRA_PORT from device. On the AP network, the reachable address is the one from the camera found there, so I pull both values from mCameras.get(0). This assumes mCameras is not empty at that point. The surrounding guard should be checked, since an empty list would throw. A test should confirm that the user's saved network survives pairing and that the extras match the first discovered camera.